The coroutine helpers import and call an unclear symbol, `kotlinx.coroutines.gb`. This file uses `gb.XF(...)` to build child scopes, and the data store default scope uses `gb.h(null, 1, null)`. These are unreadable and tied to an API that should not be relied on. Scopes should be built with the public kotlinx.coroutines API, with supervisor semantics kept, so the code reads clearly and compiles against the normal library.

Right now `childScope()` adds `gb.XF(coroutineContext[Job])` to the receiver scope. The doc comment says it creates a new job whose parent is this scope's job. The name `gb` is unclear, and I can't tell from the call site what kind of job it yields. The data store's default scope has the same issue with `gb.h(null, 1, null)`. The public equivalent is `SupervisorJob(parent)`, which matches the documented intent: a child job parented to the current one. With it, a failing child coroutine doesn't cancel its siblings or the parent. A plain `Job(parent)` would also satisfy the comment, but it would change failure propagation, so I'll use `SupervisorJob` consistently. I'm treating that as matching what the old calls probably did, and that still needs a check.

I'll switch the import to `kotlinx.coroutines.SupervisorJob` in both files. I also need to search for other uses of `gb`. Tests should pin down three things: cancelling the parent scope cancels the child scope; a failing coroutine in the child scope leaves the parent and its sibling coroutines running; and the data store default scope still runs on `Dispatchers.IO`.